The game-state API has misleading names. The method every screen calls to write the save record reads as if it advanced a turn. The flag meaning "a story chapter is waiting in the save" reads as "intro is running". The opening-fade and scene-item fields are similarly unclear. Rename them so callers read correctly.

In MainMenu, calling nextTurn is how the game persists. New game clears data and then calls it. The back path calls it too. ChapterMenu's save item calls it right before showing "存档完毕", and the tests read the result back through new GameState(game). Likewise, introActive is what Continue checks after loadGame to decide whether to go to the story screen (return 3) or the farm. So I am renaming nextTurn to save and introActive to storyPending. I am also renaming fadingOut to introPending and selectedItem to sceneItem, since they mark the pending opening fade and the chapter-0 scene item.

This is a pure rename, so behaviour must not change. I considered keeping the old names as aliases, but two names for one field would invite drift. Every caller has to move together: MainMenu, RaceSelectScreen, ChapterMenu and the tests, plus whatever else touches GameState, which still needs a search. The existing save/load, story and menu tests should pass unchanged apart from the names.